TabelaIBPT records cannot be found through the application's full-text search today. Users need to look them up by the free-text description and by the exact key code, the same way other financial entities are being made searchable across the model.

Right now TabelaIBPT is a plain JPA entity extending PersistentImpl. Hibernate Search does not know about it, so nothing about it reaches a search index. The same gap runs across many entities, and Credito, FilialContratoCartao and several Operacao subclasses are getting the same treatment in parallel. To stay consistent I mark the class as indexed and choose which properties go into the index. getDescricao holds free text in a 2000-length column, so it should be tokenized (the default Field) to allow word matches. getChave is a short code of up to 20 characters that people look up exactly, so it is indexed UN_TOKENIZED, matching how codes like Credito.getCodigo are handled.

Annotations go on the getters, because the JPA mappings already live there. Null descriptions or keys are probably just left out of the index. Existing rows need a mass reindex before queries find them. A test should persist a TabelaIBPT and confirm two things: a single word from the description finds it, and the full chave matches as an exact term while a partial chave does not.